The exam result screen is hard to read and maintain, and the rest of the exam screens have the same problems. Colors come from the ad SDK's R class instead of our own resources. The data-binding variable is passed as a magic number. The ViewModel and binding are repeatedly force-cast even though the base class already types them. Lists are cast to MutableList before being handed to adapters. A navigator import is aliased to an unrelated name. I want the result screen cleaned up so it behaves exactly as before but reads plainly and relies only on the app's own resources and generated IDs.

Today ExamResultActivity has several oddities. It builds its DataBindingConfig with the literal 230 as the binding variable ID. It casts baseViewModel() to ExamResultViewModel every time it touches it. It declares a companion extension getBinding() that casts binding() to ActivityExamResultBinding. It pulls the divider color from com.bytedance.sdk.openadsdk.R.color.black. It passes RecyclerView.VERTICAL to RecyclerViewDivider. In the examResult observer it copies fields into locals and casts wordList and the mapped originals to MutableList before calling setList. It also imports navigation.ActivityNavigator under the alias IntentStarter, which hides what the Launcher actually uses.

The magic 230 is the clearest risk. It only works as long as the generated BR field for viewModel happens to have that value. Any new binding variable anywhere in the module can shift it, and the layout would then silently bind the wrong thing. Using BR.viewModel ties it to the name instead. For that I need to import com.ralveza.speak.BR.

The casts exist because the code never trusted the generics on BaseActivity<ActivityExamResultBinding, ExamResultViewModel>. The other activities are being cleaned the same way; BlankActivity drops its casts on binding and baseViewModel. That suggests the base already exposes the typed binding and view model. So I drop the casts here and remove the companion getBinding() extension; getBinding() calls should then resolve to what BaseActivity provides. That still needs a compile check.

The MutableList casts on adapter input are fragile. A List produced by map or split isn't guaranteed to be mutable, and the cast only hides the type mismatch. The sibling screens now pass split("#") results straight to setList. That works only if the adapters' setList accepts a plain List, probably a collection parameter. I'll confirm that for ExamResultItemAdapter and PointTalkAdapter. Once the casts and the Word import go, result.singleTone.wordList and result.polyphonic.wordList go in directly, and pointTalk's originals go in via map.

For the divider, I switch the color to the app's own R.color.black, matching ExamActivity and ExamPreviewActivity. This assumes the app module defines black; if it doesn't, the build will say so. The Color.GRAY fallback stays. I pass 1 as the orientation, the literal the other screens already use, which should equal RecyclerView.VERTICAL. That removes the RecyclerView import, which nothing else here needs. I'm accepting a literal over the named constant here for consistency with the siblings. I considered keeping RecyclerView.VERTICAL; it reads better, but the divider class may interpret the value itself, so I'll check its constructor before settling.

Finally, the Launcher uses ActivityNavigator under its real name. The flags and extras logic stays as is, including CLEAR_TOP with SINGLE_TOP.

Behavior should not change, and a test should pin that down. The result screen inflates, and the viewModel variable is actually bound; assert the layout's viewModel is set after createConfig and initView. The three lists fill from the observed examResult with the same item counts as the word lists. The point-talk list shows each word's original. Launching twice with CLEAR_TOP|SINGLE_TOP still reuses a single instance.